On the device management screen, if a server reply is malformed or has no "errmsg" field, the failure is not reported. The screen may carry on as if the call worked, or fail outright. Such replies should be treated as errors and shown to the user, the same as a server error message.

Two result handlers in DeviceManagerViewActivity read "errmsg" from the parsed reply into sErrMsg. If that read throws a JSONException, the catch block only prints the stack trace. sErrMsg then keeps whatever value it had before. The code after this refreshes the list and counts only when errmsg is empty. So what happens next depends on that earlier value, which I still need to check in both handlers. If it is empty, a broken reply looks like success. If it is null, the length check probably throws. Either way the user gets no clear error.

I will set sErrMsg to the exception's message inside the catch. The reply then goes down the existing error path, and that path shows the reason. I could instead give sErrMsg a non-empty default before parsing. But that would mean touching the success path, and setting it in the catch matches the same fix being made in the add, create, update, message and settings screens. A test should feed each handler a reply with no "errmsg" key. It should check that the list is not refreshed and that an error is shown, with no crash.